The calendar code is full of redundant casts. Spec values read from `projectSpec()` are cast to String, and the calendar activity and scale utilities cast to Context and float when calling `dpToPx`. The casts add noise and hide the real types. Remove them, keeping behaviour the same, so the code stays readable.

The presenter reads the base material option with `(String) calendarHolder.projectSpec().get(baseMaterialKey)`, and the holder's `getSizeOption` does the same for "size". If the code compiles without the casts afterwards, `projectSpec().get` probably already returns String, which makes the cast pure noise. The same goes for the `(Context)` cast on the activity and the `(float)` cast on the layout's `getTopPadding()` and `getHeight()` in the `dpToPx` calls. An activity already is a Context. Widening a numeric value to float happens implicitly if `dpToPx` takes a float.

I'm removing the casts and leaving the logic alone. The key choice between "calendar_type" and "baseMaterial" stays exactly as it is. In CalendarScaleUtils the `android.content.Context` import becomes unused, so it goes too. One thing to check is that no `dpToPx` overload takes an int, because then dropping the float cast would pick a different method. Behaviour shouldn't change, so it's enough that the project compiles and the existing subtitle and scaling behaviour stays the same.